When one emoji file fails to download but the file that finishes last succeeds, the emoji download task still reports overall success (status 11). It should report failure (status 13) whenever any file failed, no matter which one finishes last. Otherwise users and calling code believe a partially failed download is complete.

Today `handleMessage` treats message 8 (file downloaded) and message 9 (file failed) the same way: each adds one to the task's progress. When progress reaches `task.emojis.size()*2`, the branch that took the final message picks the status. The success branch sends 11 and the failure branch sends 13. The existing comment says it outright: the outcome depends only on the last arrival. So a failure on an early file is forgotten if a later file succeeds.

The fix is to remember that a failure happened. I'm adding a boolean field on the handler, set in case 9. In case 8, the completion check sends 13 when that field is set and 11 otherwise. Case 9 already sends 13, so it stays as is. I could try to work out failure from the progress count instead, but both messages add the same amount, so the count carries no failure information. A separate flag is the simplest correct option.

I'm keeping the flag on the handler rather than the task. That assumes one handler per task, which probably holds given the constructor takes a single task. If a handler is ever reused across downloads, the flag would need resetting, and that still needs a look. I'll also update the comment.

A test should send a 9 followed by 8s until the total is reached, and check that status 13 is sent. It should also check that a run of only 8s still sends 11.